When the main screen opened from a pushed news notification is recreated, for example on rotation, it should keep its pages, and the news should stay open exactly once. It should not open the news a second time or stack an extra detail page on the back stack. Tests should pin this down.

Right now the PrimaryActivity test builds the activity from a session with push data ("2", "101") and checks that a NewsDetailFragment is shown with one back stack entry. It never recreates the activity. The likely cause of the problem is that the activity reads the push extras in onCreate every time. After a configuration change the intent still carries them, so the fragment manager restores the detail page and the code pushes it again, which gives two entries. The fix in the activity probably needs to act on the push only when there is no saved state. I still need to look at that code.

In the test I'll keep the ActivityController instead of calling get() straight away. After the first asserts, I call controller.recreate() and assert the same things again: a NewsDetailFragment is shown and the back stack count is 1. The rest of the test, going back to the tabs and the exit hint, then runs against the recreated activity, so it covers restored state too. The Ph variant gets the same check, and the registration policy page gets a recreate check that it keeps one policy page.